Several service addresses are hard-coded in the app and cannot be changed without a rebuild: the live portal and media-making base URLs, the making-task list endpoint, and the fallback address for uploading a member's head image. Other addresses, such as the MM server URL, already come from the bundled config file. These four should be settable the same way, so one build can point at different deployments. When the config gives no value, the current addresses should stay in use.

Right now WSConfig holds SERVER_URL_LIVE and SERVER_URL_MAKING as final constants. getHeadImageUploadUrl falls back to an inline address when no "auth_url" is stored. ApiUtils.getMakingTaskList builds its request from a literal URL. In ITVApplication's startup, other settings such as MM_SERVER_URL are already read through ConfigUtil.getValue, which returns null for a key the file lacks. So the natural fix is to turn these four addresses into mutable statics that keep today's values as defaults, then overwrite each one at startup only when the config returns a non-empty value. I'll use TextUtils.isEmpty for that check.

This keeps existing deployments working without new config keys. It also avoids touching the ports, which are parsed unconditionally and would abort onCreate if a value were missing or non-numeric. I don't want these URLs to share that failure mode. The override in getHeadImageUploadUrl only applies when "auth_url" is empty, and that precedence stays as it is. Callers that read the fields before onCreate runs would still see the defaults, but Application.onCreate runs early, so that is probably fine. Since SERVER_URL_LIVE and SERVER_URL_MAKING stop being compile-time constants, anything depending on them being final still needs a look. A test should check that each key, when present, replaces its default, and that a missing or empty key leaves the default in place.